HomeActivityBase wires its injection through a shared callback class from a callbacks package, selected by the magic number 7, so a reader cannot tell what runs when the context becomes available. The context-available hook should plainly call this activity's own inject() instead.

Right now the HomeActivityBase constructor builds an ActivityCallback with `this` and the integer 7 and registers it through addOnContextAvailableListener. What that class does with the 7 is unclear from here. The comment says it runs once the context is available, and the intent is probably to trigger injection. Pushing that through a shared, index-driven callback hides the behaviour and ties this base class to a numbering scheme that can silently drift. I'll register an OnContextAvailableListener lambda directly: context -> inject(). It ignores the context argument and keeps the same registration point and timing in the constructor.

Other activities may still use ActivityCallback, so I leave that class alone here. I should confirm that inject() is the method this class means, and that case 7 did nothing beyond injection. A test should check that inject() runs exactly once when the activity's context becomes available, before onCreate's body relies on injected fields.